The sticker panel still loads a sticker group through an unclear call type with an opaque method, while the rest of the sticker code is being moved to the standard Retrofit API. The panel should load and cancel its group request the same standard way.

Today StickerPanel keeps its pending group load in a field typed xu.d and starts it with loadRequest.o(...), passing a StickerGroupCallback. What xu.d and o mean is unclear from the names. The request comes from RequestManager's getApi().fetchStickerGroup, which in the shared request interface now returns a retrofit2.Call. The surrounding code is moving to plain Retrofit types too. StickerManager.fetchRemoteGroup now calls execute, isSuccessful and body. The fragments call enqueue on a Call, and the callbacks take retrofit2.Response. Because of that, the old field type no longer matches what fetchStickerGroup returns, and the panel has to follow.

The fix is to import retrofit2.Call, type loadRequest as Call<ResultData<Sticker2.Stickers>>, and start it with enqueue. I keep the field itself so that clearAdapter can still cancel the pending load. Cancellation probably now goes through Call.cancel, and that still needs a look. StickerGroupCallback also needs checking: it should be a Retrofit-compatible callback, probably the reworked RequestManager.RequestCallback. A test should confirm that opening a group enqueues exactly one fetchStickerGroup with the current subtype language. It should also confirm that clearing the adapter cancels that call, so no late result fills a cleared panel.